Several screens in the consultation ordering flow use bare numbers where Android constants belong. Examples are -1 for a successful activity result and 0 or 1 for toast durations. This is hard to read and needs comments to explain it. The code should state these values by their framework names so the intent is obvious.

In the mobile order activity, the handler's balance_ok branch calls setResult(-1), with a comment explaining that -1 means RESULT_OK. The coupon branch in onActivityResult compares resultCode to -1, and the ResultNo branch shows a toast with a duration of 0. Nothing is broken, since the numbers match the constants. The problem is that a reader has to know the numbers, and a comment has to explain them.

I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT here, and the comment can go because the name carries the meaning. Behaviour stays identical, so there is nothing new to test beyond checking that the coupon result is still applied and the caller still sees success. The same pattern appears in the doctor list, picture fragment, picture order and discount detail screens, so they should get the same treatment in the same pass.